Tapping the fee pass-through toggle in client payment options keeps reacting to every later change in connectivity. Tracking and settings writes fire again, and the offline revert can flip the toggle back long after the tap. Each tap should be handled once, based on the connection state right after it.

In the updateFunc for the fee pass-through toggle, each tap adds two subscriptions to subs on rxNetwork.connectedChanges(). One passes through filterTrue and tracks ToggleTapped and writes the setting. The other passes through filterNotTrue, shows the offline snackbar and writes !toggleValue to revert. Nothing ends these streams, so they live until subs is disposed. Every later connected or disconnected emission replays the tracking, the write or the revert for every earlier tap. Repeated toggling while the network flaps stacks up these effects, and old taps can overwrite newer ones.

I'll put take(1) before the filter on both streams. That way each branch only looks at the first connection state after the tap, and exactly one of the two acts. If I put it after the filter instead, the branch that doesn't match would keep waiting for a later matching state. I'll also update the comments that describe the old behaviour. A test should emit a sequence of states, such as connected, then disconnected, then connected, after a single tap. It should check one track and one write when the first state is connected, and one revert with nothing else when it is disconnected.